The presenters no longer line up on one networking layer. They import the call type, the callback base class and the JSON helper from scattered packages, such as app.http.HttpCall, http.HttpCall, app.net.HttpCall, callback.HttpCallback and app.util2.JsonUtils. Every presenter, CommonPresenter included, should build against the single shared callback and the OkHttp call type that its onError override receives. Each should also use the project's shared JsonUtils, so the presenters compile consistently against one networking API.

CommonPresenter imports app.callback.HttpCallback together with app.http.HttpCall and app.util2.JsonUtils. Its three anonymous callbacks, in sendCode, the updateUserPlace call and requestWithType, override onError(HttpCall, Exception, int). If the shared HttpCallback hands an okhttp3.Call to onError, as the sibling presenters being moved over with it suggest, these overrides don't match the parent method and won't compile. The fix is to import okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils and change the first parameter type in each override. Adding a wrapper or adapter type would only keep the split alive, so I won't.

The bodies stay as they are. That includes requestWithType's onError, which calls e.getMessage() inside the isViewDetached check and so still throws on a null exception, as its comment says. That is separate from the type alignment.

Two things still need a look. JsonUtils in the new package probably exposes the same methods the success branches use. The remaining presenters get the same import swap. A build of the module is the real test, plus a check that onError still fires on a failed request.